Releasing the video view currently clears every pending task on the shared view handler, including ones that belong to other views or the rest of the UI. Also, pausing playback leaves the scheduled hide of the pause button pending, so the icon can vanish after a pause. Both should only affect this view's own work.

Right now release() calls handler?.removeCallbacksAndMessages(null). The handler a View returns is probably the one attached to its window and shared with other views, so clearing it with null wipes out unrelated posted runnables and messages, not just ours. The comment even claims it is about every pending task on the handler. The view only schedules two runnables of its own, progressUpdater and hidePauseTask, so I will remove exactly those two by reference and update the comment to match.

pausePlayback() stops progressUpdater but leaves hidePauseTask queued. If it fires after a pause, it probably hides iv_pause right after the icon is set to ugc_play, so I will cancel it there as well. A test should check that another runnable posted on the same handler still runs after release(). It should also check that the pause icon stays visible after pausePlayback() once the hide delay has passed.